In the main product list, a recycled row can keep the discount badge from the product it showed before. When the new product is unavailable, or its price can't be worked out, the old badge stays on it. Each row should show only its own product's badge.

In the bind code for ProductMainAdapter, the on-sale path fills salePriceText and probably shows and fills discountCard. Two paths leave discountCard alone. One is the unavailable branch, which only turns salePriceText smooth_red and sets it to doesnt_available. The other is the catch, which clears the text. An empty or missing regular price throws into that catch, because this adapter does not check that both prices exist before it works out the discount. Since the holder is reused, whatever visibility discountCard had from the previous bind carries over.

I hide discountCard as INVISIBLE in both paths. I use INVISIBLE rather than GONE, probably to match how the card is hidden elsewhere in this adapter, so the row keeps its layout. I also update the comment about the missing-price throw. A test should bind an on-sale, in-stock product and then an unavailable one to the same holder, and assert that discountCard is INVISIBLE.